The coupon-limit handling in the delivery coupon choice screen names its local coupon variable "counpon". This misspelling repeats across all three limit branches: the merchant, general and stored-value branches. It makes the code harder to read and search. The same kind of cleanup is happening across the app, where other misspelled or unclear local names are being fixed. The wanted outcome is correctly spelled, readable local names in this file. Behavior must not change at all: the same coupons are dropped, and the counts and totals stay the same.

When a newly chosen coupon pushes a category past its limit, each of the three branches walks chosenCoupons. There is one branch for merchant coupons with use range "0", one for general coupons with "1", and one for stored coupons with "3". Each branch applies when its limit is nonzero and the count exceeds it. The loop finds the first chosen coupon whose getPc_use_range() matches, removes it by index, decrements the matching counter, subtracts its getPc_fac_money() from totalMoney, and breaks. In every branch the local holding that coupon is spelled "counpon". That is just a typo, and it makes searching for "coupon" miss these lines.

I'll rename the local to "coupon" in all three branches and change nothing else. The variable is scoped inside each loop body, so the rename cannot collide with or shadow anything outside. The loop index, the remove-by-index-then-break pattern, and the string comparisons stay exactly as they are. I'm tempted to fold the three near-identical loops into one helper, but that would turn a pure rename into a logic change. I'd rather keep this reviewable as spelling-only, matching the other renames going in at the same time, such as coupounObj to replyObj and rewardToal to rewardTotal.

A behavioral test isn't really needed. The project still needs to compile, and a quick search should confirm no "counpon" remains in this file. If there's an existing test around limit trimming, it should still pass unchanged: the same coupon is removed, the counter drops by one, and totalMoney goes down by that coupon's face money.